Several composable lambdas still reference `Composer.Companion_2` when checking for an empty remembered value. This accessor is inconsistent with the `Companion` form used for `Modifier` elsewhere in this set. The remember-once-per-view-model check should use the standard companion accessor so the code builds and reads consistently.

In `LandingContentLambda`, the memoization block asks the composer whether the `viewModel` instance changed. It also asks whether the remembered slot equals `Composer.Companion_2.getEmpty()`. If either holds, it builds a new `ViewModelActionReference` bound to `JourneyLandingViewModel.onAction`. That keeps one `onAction` reference per view model across recompositions. The logic is correct, but the `Companion_2` name is unclear. Sibling files are moving to plain `Companion` for both `Composer` and `Modifier`, so this file has to follow, or it probably stops compiling or drifts.

The fix is only the accessor swap. The condition, the `changedInstance` check and the reference construction all stay as they are. The same edit applies to the session summary, static player and create-affirmation lambdas. The other files that switch to `ComposeJava` padding and size helpers belong to the same cleanup. A test should pin down that `onAction` is remembered. It should stay the same object across recompositions with the same view model and be rebuilt when the instance changes.